In the local-specialties list, paging breaks after a failed load. When a load-more gets a non-200 response or a network error, the page number has already moved on, so the next load-more skips a page. On a network error the refresh and load-more spinners also keep spinning. A reload from becoming visible, resuming or searching should start again from the first page, the same way a pull-to-refresh does.

Right now `lazyLoad` calls `list()` once `isCreated` and `isVisible` are both true, but it leaves `currentPagegaochan` at whatever value it has. After a few load-mores, coming back to the fragment or running a search asks for a later page, and because the code only treats `currentPagegaochan == 1` as a fresh load, the list probably gets appended to rather than replaced. I'll set the page to 1 in `lazyLoad` before calling `list()`, which is presumably what the refresh handler already does. Where the load-more handler increments the page still needs a look, but the failure paths assume the counter has already moved forward before `list()` runs.

On a non-200 code the spinners stop and the list is left alone, but the page stays advanced. `onMyError` only shows a toast. In both cases I'll step the page back only when it is above 1, so a failed refresh can never drop it to 0, and in `onMyError` I'll also finish both the refresh and the load-more. The sibling list screens need the same rollback. A test should fail a load-more and check that the next request goes out for the same page, check that a failed refresh stays on page 1, and check that the spinners stop after an error.